The coroutine start helpers in ContinuationUtils refer to types and functions under unclear names: a `Repeat` continuation type, `CoroutineIntrinsics`, `Failures`, a `Result.wrap` call, and two members of a class called `e_2`. They do not line up with the Kotlin standard library or kotlinx.coroutines. As a result the helpers are hard to read and check, and they do not fit the real coroutine APIs they depend on. The helpers should use the actual Kotlin continuation, intrinsics, Result and dispatched-continuation APIs, while behaving as they do now: start the coroutine, and on failure resume the completion with the exception and rethrow it.

Right now `startUnconfined` intercepts the block through `CoroutineIntrinsics.intercepted`. It then calls `e_2.c` with five arguments: the continuation, `Result.wrap(Unit.INSTANCE)`, a null, the int 2 and another null. `startCancellable` builds an unintercepted coroutine from `start`, `r` and `receiver`, intercepts it, and calls `e_2.b` with the wrapped Unit and `onCancel`. `resumeWithException` resumes the continuation with `Result.wrap(Failures.createFailure(exception))` and then throws through `sneakyThrow`. The parameter and local types are all `Repeat`. None of these names say what they are, so I read them by their role: a continuation, the intercept and create-unintercepted intrinsics, failure creation, and the cancellable resume that takes an optional cancellation callback.

My plan is to map each one to the real API. `Repeat` becomes `Continuation`. The intrinsics become `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted`. Failure creation becomes `ResultKt.createFailure`. Both `e_2` calls become `DispatchedContinuationKt.resumeCancellableWith`.

The five-argument `e_2.c` call looks like a defaults form: a mask of 2 plus a trailing object, with the callback left null. I replace it with the plain three-argument call and pass null for `onCancel` directly, rather than keeping a mask-and-object variant. `startCancellableWithDefaults` keeps its `mask` and `o` parameters; only its receiver type changes.

The subtle part is `Result.wrap`. On the JVM, Kotlin's `Result` is an inline class. `resumeWith` and `resumeCancellableWith` therefore take the raw value, either `Unit.INSTANCE` or the failure object from `createFailure`, not a wrapper around it. I drop the wrapping everywhere; keeping it would hand the continuation a boxed object it does not expect. The unused `Result.Companion` locals can stay, since they do no harm. The `sneakyThrow` rethrow also stays, so callers still see the original exception after the completion has been resumed.

The coroutine runner that starts a coroutine in the current thread and runs blocks in a scope has the same kind of unclear names. It needs the same mapping, including the same removal of `Result.wrap` before `resumeWith`. The remaining files in this set probably need a look for matching call sites.

Tests should pin down three things. First, `startUnconfined` with a block that completes resumes the completion with Unit. Second, when starting fails, the completion receives a failure result carrying the same exception and that exception is rethrown. Third, `startCancellable` forwards `onCancel`, so the callback runs when the coroutine is cancelled before it resumes.